On the home screen, a failed "load more" wipes the whole product list and shows the no-data view, and a retry skips a page. A refresh that returns no categories empties the category grid. The no-data view can also stay up after products load. Loaded content should stay put and the page count should stay correct.

Right now `onListError` clears `listBean` and shows `noData` whenever `listBean` exists, regardless of which page failed. So an error on page two or later throws away rows that loaded fine. It also leaves `pageNo` already advanced, so the next scroll asks for the page after the one that failed. I want a failure with `pageNo > 1` to keep the rows and step `pageNo` back by one. The clear-and-show-no-data path stays only for a first-page failure. `onProduceList` never hides `noData` when records arrive, so after an error the empty view sits on top of real data. I'll hide it whenever records come back.

The category handler clears `typeData` on a refresh before it checks `data.size()`. An empty response then leaves the grid blank, and clicks index the grid by position. I'll clear only when new items exist. `isTypeSuccess` is still reset either way.

Tests should check three things. A page-two error keeps the rows and decrements `pageNo`. A page-one error still shows `noData`. An empty category refresh keeps the old items.